On the Belde Lin route screen, the vehicle and station routes refresh far too often. The configured route polling frequency is in seconds, but the screen treats it as a much shorter interval. Both routes should refresh once per configured number of seconds, sparing the backend and the battery.

BeldeLinRoutePresenter builds its default vehicleRouteTickerFlow and stationRouteTickerFlow by passing FeatureFlags.get().getVehicleRoadPollingFrequencyInSeconds() straight to infiniteTickerFlowWith. Elsewhere, BookingPollingControllerImpl passes pollingPeriod to the same helper, and the flags class documents its polling periods as milliseconds. So the ticker probably takes milliseconds, and a value in seconds makes both route tickers fire about a thousand times too often.

I could add a seconds overload to the ticker helper or change the flag to store milliseconds. Both touch shared code and other callers. The getter's name states its unit, so the smallest fix is to multiply by 1000 at these two call sites and leave the getter and the helper alone. I still need to check the getter's return type, so I know whether the product is an Int or a Long and what type the helper expects.

Tests usually inject their own ticker lambdas and will not catch this. A check on the default wiring should pin down that the interval equals the configured seconds times 1000.